The code that hides the soft keyboard stores the currently focused view in variables with meaningless names like view1 and view2. These sit next to the view parameters of the click and scroll callbacks, which makes the logic hard to follow. The names should say what the variable holds, consistently wherever this pattern appears.

In the click listener of LoginDialogFragment's dismiss button, I take getActivity().getCurrentFocus() and store it in view2. If it is non-null, I get the InputMethodManager and call hideSoftInputFromWindow with its window token before calling dismiss(). The name view2 only exists to avoid clashing with the onClick parameter called view. That is exactly the confusion: two View variables in one scope, and nothing says which one is the focused view. I'll rename it to focusedView. Behaviour stays the same, including the null check for when nothing has focus and there is no keyboard window to hide.

The same hide-keyboard snippet appears in EmployeesList's scroll and item-click handlers and in EmployeesGridViewForTablet's onItemClick, all using view1. I'll rename those to focusedView as well so the pattern reads the same everywhere. I'll also rename myDialog to loginDialog in the tablet activity. I'm not extracting a shared helper for now, because this is meant to be a pure rename. No new tests are needed beyond confirming that everything compiles and the keyboard still hides.